The store web view crashes when a page links to a mailto: address or a non-http scheme and the device has no app that can handle it. Tapping such a link should do nothing harmful instead of taking down the whole screen.

In the URL-loading override of StoreWebViewActivity, a mailto: link builds an ACTION_VIEW intent and starts it straight away with view.getContext().startActivity, with no guard at all. Other non-http links are parsed and launched inside a try block, but that block only catches URISyntaxException. On a device with no mail client, or with nothing that handles the custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity before each launch, but that needs a package manager query and, on newer Android versions, package visibility declarations. Catching ActivityNotFoundException is simpler and covers both paths. For the custom-scheme branch, I widen the existing catch to a multi-catch, so it keeps returning true as it already does. For mailto:, I wrap the launch and quietly ignore the failure. A test should load a mailto: link and an unknown-scheme link with no handler installed, and check that the activity survives and that the WebView does not try to load the URL itself.